Allocation tracking in the TV guide app still goes through the shared common-library logger, WeLog.alloc. The app should report these allocations through its own app-level logger, so that instance-creation logs for adapters, dialogs, helpers and models are consistent and controlled within the app.

Right now MediaDeviceAdapter's constructor calls WeLog.alloc(this) from com.talritor.common.util before it assigns context, msiHelper and mInflater. Many classes across the app follow the same pattern: adapters, dialogs, SearchDBHelper, UserAccount and others. I want all of them to go through MobeeLog.logAlloc in com.talritor.tvguide, so allocation logging is owned by the app and not by the common library.

This is a rename at each call site, with no change in behaviour. I swap the import and the call, and I keep the call at the same point in each constructor or onCreate. I don't add a wrapper around WeLog, because that would leave the dependency in place. I still need to check whether MobeeLog.logAlloc takes an Object the way WeLog.alloc does. I also need to find every remaining WeLog.alloc use, including classes I have not edited yet, and confirm the project builds. A test only needs to show that constructing the adapter still triggers one allocation log per instance.